When the beneficiary list request for a remitter comes back with anything other than "Success", the screen still hides the register-remitter and OTP buttons and shows only the add button. A remitter who is not yet registered therefore has no way to register or verify. On a non-success reply, registration and its OTP should stay available.

In the handler for the "RAKUSORECHARGEIT" reply, the code sets addNewImage to VISIBLE and hides imgRegRem and remotp before it even checks the response value. So every reply, whether success or failure, leaves the user with only the add button. For an unlisted remitter this is wrong, because they need to register and enter the OTP first. The comment even states the unconditional behaviour outright, so it was deliberate but wrong. The fix is to make visibility depend on the outcome. I move the three visibility calls inside the "Success" branch. In the else branch, I make imgRegRem and remotp VISIBLE before the existing loader.hide() and toast of the message.

I considered keeping the unconditional block and undoing it in the else branch. That flips views twice and reads worse. In the failure path I leave addNewImage alone rather than forcing it hidden. Its starting state is set elsewhere and probably deserves a look. A test should feed a "Success" reply and check that only the add button shows. It should also feed a failure reply and check that the register and OTP views are visible and the message toast appears.